The screen code that sets up each layout node (box, column, row, title row) goes through a helper class called `ie2`. Its `h` and `g` methods apply the measure policy, composition locals, key hash and modifier. The name `ie2` says nothing about what the class does, so anyone reading the pattern list, report or API pattern screens has to look up the class to follow the setup blocks. Please give the class a descriptive name across every screen that uses it. Behaviour must stay exactly the same: this is only about readability.

Every layout node in this file is set up the same way. After deciding between creating a node and calling `j0()` on the composer, the code calls `ie2.h` with the composer, one of the `ls` setters and a value. `ls.e` takes the measure policy, `ls.d` the locals, `ls.f` the hash and `ls.c` the materialized modifier. `ie2.g` is called with `ls.g` to apply the hash. In two of the column blocks and the title-row block the hash step goes through `me1.t` instead, but the other three calls still go to `ie2.h`. So `ie2` is the class that pushes node updates through the composer, and its name hides that.

The problem is only the name. A reader who meets `ie2.h(composerImpl, setModifier, columnMaterialized)` can work out what it does from the local names `setModifier` and `applyHash`. The class name itself gives nothing away, and the same confusion repeats in the report screen and the API pattern list screen, which use the same class with the same `ls` setters. I want to rename the class to `ScreenUpdater`, because it is shared by several screens and updates their node state.

The code also suggests a bigger cleanup. The five-call block of measure policy, locals, hash, apply-hash and modifier is repeated almost word for word, so it could become one helper per node. I am not doing that now. It would change the call structure inside composable bodies. Two of the column blocks already mix in `me1.t`, so one helper would not fit every block without care. It would also turn a mechanical rename into a change that needs checking for behaviour. Keeping the method names `h` and `g` and their argument order means each call site changes only in its class prefix.

The business sheet has a similar pattern through a different class, `th2`, with `c` and `b` methods, `er` setters and `sa`/`d5` types. It is a separate class, not an alias of `ie2`, so I will not fold it into the same name. It gets its own descriptive name, `BusinessSheetUpdater`, in the same pass. `qn0`, which is used there to build a composable lambda, is renamed to `BusinessSheetComposableLambdas` for the same reason. Merging the two updater classes would need proof that they behave the same, and the differing types suggest they may not.

Beyond this file, the class declaration itself has to be renamed, along with every import and call site. That includes the report screen, the API pattern list screen and probably other screens I still need to search for. The import moves to the new name in each file. Import order does not affect compilation, so I can leave it where it sits. I also need to check that nothing refers to `ie2` by string or reflection, and that no other class already uses the new name in the same package.

No runtime behaviour should change, so the main check is that the project compiles with no remaining references to `ie2`. Beyond that, any existing UI or screenshot tests for the list, report and API pattern screens should pass unchanged. A test worth keeping should confirm that the box, row and column layouts still receive their measure policy, locals, hash and modifier. For example, the pattern list should render with its icon, the title row and the "+" prefix fallback when a pattern's name is empty. That would show that the renamed calls still reach the same setters in the same order.